Several local variable names in the conditions screen are vague or misleading. The inflated footer that holds the save button is named `inflate`, which reads like a method call. The adapter's current row entry is named `conditionSe`, an unclear abbreviation. Similar loose names turn up elsewhere in the app. In each case the name hides what the value actually holds. Anyone reading the list-building and row-rendering code has to stop and work out what these names mean. The names should state plainly what each value is, and the screen's behaviour must not change at all.

In `ConditionFragment`, the view setup inflates `R.layout.save_button_footer` and passes it to `addFooterView`. It keeps the result in a local named `inflate`. That is a verb, and it sits right next to the `infl.inflate` call, so it says nothing about the value being a footer. I'll call it `footerView`. In the adapter's view method, `getItem(position)` returns an `AbstractMap.SimpleEntry` held in `conditionSe`. The value is used in three places. For section rows, its value becomes the text of `holder.sectionHeading`. For condition rows, its value becomes the text of `holder.conditionItem`. For non-section rows, its key, cast to `Integer`, is passed to `isSelected` to decide whether the tick is `VISIBLE` or `INVISIBLE`. "Se" is unclear at a glance, so I'll name it `conditionEntry`, which says it is the key/value entry for a condition row.

This is only a rename. I won't change the entry's raw type, the casts, or the `== true` / `== false` comparisons, even though they could be tidied. Keeping the work to local names keeps the review trivial and means there is no chance of changing behaviour. Both variables are method-local, so nothing outside the method can refer to them. The one thing I have to check is that every use of `conditionSe` gets the new name. A missed one would fail to compile rather than misbehave, so the compiler catches it for me. The same sweep also covers misleading names in other classes, such as `drive2`, `myList`, `quizQuestionId` where it is really an index, and a `...Dp` variable that actually holds pixels. Those renames are independent of this file.

No new test is really needed. Existing behaviour should stay the same: the footer is still attached before `setAdapter`, headings still show the entry value with the tick `GONE`, and condition rows still show or hide the tick according to `isSelected` on the entry key. A quick check that the list renders and the tick toggles as before is enough.